The presenter layer is being moved out of the `com.ixtero.gplus.base` package into a dedicated MVP package. The view contract now exposes `showMessage` instead of `showToast`. The nickname-change presenter still refers to the old package and the old view method, so it no longer fits the new MVP base and has to be brought in line with the other presenters without changing what it does.

`NicknamePresenter` extends `BasePresenter<NameView>` and uses `HttpCallback`, both imported from `com.ixtero.gplus.base`. It reports feedback through `view.showToast(...)` in four places:
- the empty-name check ("请输入新的昵称"),
- the success branch when `bean.getCode() == 0`, after `UserSession.setNickName(name)` and before finishing `ChangeNameActivity`,
- the non-zero-code branch,
- `onFailure`, which passes an empty string.

The other presenters (Logout, PhoneCheck, Password, the after-sale ones) are being moved to `com.ixtero.gplus.mvp.BasePresenter` and `com.ixtero.gplus.mvp.HttpCallback`, with `showToast` renamed to `showMessage`. This file has to follow, or it probably won't compile against the new base. I'm doing a direct rename and import swap rather than adding a `showToast` alias on the view. An alias would keep two names for the same thing alive, and every other caller is moving anyway.

The rest stays as it is: the `SecondaryServerRequest.post` call, the `/index.php/app/passport/modify_nickname` endpoint, the `(Activity) view` cast, and the flow of saving the nickname and then finishing the activity. `onFailure` still sends an empty message. That was odd before and I'm keeping it unchanged here rather than mixing in a behaviour change. `NameView` itself probably needs a look to confirm it gets `showMessage` through the new base view.

A test should pin down three things:
- an empty name calls `showMessage` with the prompt and sends no request,
- a response with code 0 updates `UserSession` and closes `ChangeNameActivity`,
- a non-zero code forwards the server message unchanged.